In the select-item view holder, the local boolean that decides whether a class or room cell shows its data is called `flag`, which says nothing about its meaning. A clearer name is wanted so readers can follow the padding-cell logic without working it out. Behaviour must stay the same.

For both `t_class` and `roomBean` items, the binding code computes whether the id is non-zero. It passes that boolean to `showData`, and only when it is true does it set the text to the class or room name. An id of 0 marks a padding cell whose text, check icon and dividers are hidden. The boolean is named `flag` in both branches, and that hides what it means. In effect it answers whether the cell's content should be visible.

I'm renaming it to `visible` in both branches, since that matches what `showData` does with it and reads naturally in the `if` that guards `setText`. I could instead inline `c.class_id != 0` into each use. That would repeat the comparison, so a named local reads better. Each variable is scoped to its own branch, so nothing else in the method or class needs to change. The logic is untouched, so no new test is needed. Any existing check that padding cells stay blank and real cells show their name should still pass.